In the group info test, the step that checks long-pressing a member and choosing "phone" opens the dialer uses its own hand-written polling loop for the started activity. If nothing is started within the time, the test fails with a null pointer instead of a clear assertion. The wait should match how other tests wait, and a timeout should fail plainly. An unused import should also go.

Right now the test loops for up to 10000 ms, calling AppRunner.idle() and getNextStartedActivity() until it gets an Intent. When time runs out, dial is still null and the next line, dial.getAction(), throws a NullPointerException. That hides the real cause: no dial intent was started. The loop also repeats what AppRunner.waitFor already does. Other tests use waitFor with a condition and a timeout, and its result can be passed to assertTrue.

I'll use AppRunner.waitFor with peekNextStartedActivity() != null and the same 10000 ms limit, wrapped in assertTrue. I peek rather than get so the condition doesn't take the intent off the queue. After the wait succeeds I call getNextStartedActivity() once and keep the existing checks on ACTION_DIAL and "tel:13805710004". A timeout now fails that assertTrue. ChatGroupInfoActivity is imported but never used here, so I'll remove that import too.